The home screen's Mine panel model, and the text helpers that describe it, are public when they are only meant for use inside the app module. I want the panel type kept module-private without breaking the build, and without changing the summary or row wording users see.

In `HomeWorkText`, `mineSummary` and `mineWhen` are public and both take a `HomeMine`. I am narrowing `HomeMine` to `internal`. Kotlin does not allow a public function to expose an internal parameter type, so these two helpers must become `internal` as well. The other option is to leave `HomeMine` public, which defeats the point. `mineWhenLabel` takes a `MineWhen`, not the panel, so it probably keeps its public visibility. I still need to check that `MineWhen` itself stays public. Making `createNoteFromText` internal widens it from private, so it does not belong to the same cleanup.

The bodies stay exactly as they are. `mineSummary` still drops counts of zero or below and returns null when neither count is set. `mineWhen` still forwards `mine.whenOf(item)` to `mineWhenLabel`. Every caller probably sits in the same module, most likely the home cards, but I'll confirm that no other module uses these helpers. The build compiling is the main check. A unit test should pin down that the summary is null when both counts are zero and never reads "0 overdue", so the wording stays unchanged after the visibility change.